In the trip reports screen, the local variables that build today's default date are named localDateTimeFormat and currentDateTimeString. They only ever hold a date with no time. The names should say what the values really are, so the setup code is not misread. Behaviour stays the same.

The default-date setup formats new Date() with Settings.localDateFormattingString in the default locale and time zone. It writes the result into mToDateButton and mFromDateButton. The comment above it says the buttons hold "yyyy-MM-dd" text, which getTripReports parses back, so onDateSet must write the same pattern. The names localDateTimeFormat and currentDateTimeString suggest a time part, which could tempt someone into changing the pattern and breaking that parse. I am renaming them to localDateFormat and currentDateString. The format string, locale and time zone stay as they are. This is a pure rename of locals inside one method, so nothing outside needs changing here. The same naming cleanup is going through other classes at the same time.

No test is strictly needed for a rename. If there is one, it should pin down that both buttons start with the same current-date text in the pattern that getTripReports expects.